The Bluetooth provisioning page in DeviceBlueContentPageV2 relies on AESUtils to encrypt network parameters and turn them into bytes. We want that helper dependency gone from this page while keeping the sent payload unchanged, so that Bluetooth-related encoding sits with the other Bluetooth helpers.

Right now the write step in DeviceBlueContentPageV2 serializes the parameter map to JSON with JsonUtils.pojo2Json. It encrypts that string with AESUtils.getEncrypt, and turns the hex result into a byte array with AESUtils.hexStringToByteArray before passing it to BleManager.write. The page already imports BluetoothHelp, so I'm routing both calls through BluetoothHelp.getEncrypt and BluetoothHelp.hexStringToByteArray and dropping the AESUtils import. That's simpler than adding another wrapper type. This only holds if BluetoothHelp exposes those two methods with the same behaviour, so I need to add or check them there, and look for any other callers of AESUtils.

The log line still guards sendData against null, so if the conversion can return null that case keeps being handled. A test should encode a fixed JSON string through both the old and new paths and assert the bytes are identical. The device has to decrypt exactly what it did before.